On the phone's event guide page, a day without events shows its empty-state row, but the message does not land in that row's title, so the title is blank. The empty-state text should appear in the row's title.

The empty-state row is built from the guideline row layout, whose binding class `GuidelineRowBinding` hands its views to the `GuidelinesBinding` superclass constructor by position. It passes `bindings[5]` before `bindings[4]` for the two `TextView` arguments. If the superclass expects them the other way round, the title field is probably wired to the wrong view, and the empty-state text ends up somewhere other than `rowTitle`. The fix is to swap those two arguments so each field gets its own view. I still need to check the order the superclass declares them in. I could rebind the text in the adapter instead, but that would only hide the mismatch for this one row, while every other user of the binding would still get the views crossed.

The existing `PhoneEventGuideTest` already scrolls to the fourth row, at position 3, on the empty day. I'll extend it to look up `R.id.rowTitle` in that row's view holder and assert the text is not empty. That needs an import of the app's `R`. I'll also update the class comment to say where the empty-state text appears.